Money amounts are formatted for display from raw `double` values. Binary floating-point can turn an amount slightly off, for example at rounding edges. The discount dialog and every other screen that shows a currency string should format from an exact decimal value, so displayed totals match the real amount.

Right now the dialog reads `discountAmount` with `getArguments().getDouble` (default 0d) and passes that `double` straight to `CustomStringUtil.getCurrencyStringWithSymbol`. Any rounding inside the formatter then works on the binary approximation. The currency formatter is probably moving to take a `BigDecimal`, so every caller has to convert at the call site. That means the same one-line change here, in the processed-parcels adapter, the parcel cost fragment, the COD reminder dialog and the route selection adapter's zero fallback. The bundle still carries a `double`, so I convert where the value is used rather than changing how the arguments are stored.

I use `BigDecimal.valueOf(double)` instead of `new BigDecimal(double)`. `valueOf` goes through the double's canonical string form, so 0.1 stays 0.1 and does not become the long binary expansion. A NaN or infinite double would make `valueOf` throw. Bundle amounts are probably always finite, but that is worth a check. The format string still takes exactly one argument, so nothing else here changes. A test should check that the default zero and a value like 0.1 or a half-cent amount format to the expected currency text.